Tests that tweak a JSON config before a restart each open-code their own file read and replace. Some replace an exact default value, so a changed default makes the edit do nothing without any error. Overriding one config key should be a single shared, robust call.

In SectManagerTest.refusals I resolve Society/SectConfig.json and replace the literal text "Sect-Max-Members": 12 with 2. If the shipped default ever stops being 12, the replace matches nothing and the test runs against the wrong limit without complaint. The same pattern repeats in other test classes. WarManagerTest hardcodes 120.0, 600.0 and 8.0. AdminCmdTest and SectInscribeCmdTest keep a literal boolean. DuelCmdTest and SectInscribeCmdTest even define private helpers of their own.

I want one helper on HostTest that takes a file and a key and overwrites whatever value the key has, like the regex DuelCmdTest already uses. That is better than copying that private helper around. Its signature gains the file path so every class can use it. The generic edit helper also moves to the base, since SectInscribeCmdTest's cloud_step change needs a regex scoped to one entry. The value regex must stop at a comma or newline, so strings and numbers both work. It also replaces every match, and SwordFlightManagerTest relies on that when it zeroes all Cooldown-Seconds. Unused Path and Files imports go away. I keep each existing assertion, which checks that the override took effect.